The checklist screen tests and the import tests each carry an identical private copy of the helpers that read every saved list and check for expected text fragments. Keep a single shared version so both suites check saved lists the same way and fixes only happen once.

ChecklistScreenJobsTest and ImportJobsTest both define a private lists() method. It lists the files under config/materialchecklist/projects in the test's dir, strips each newline and the whitespace after it, and joins the results one file per line. Both also define a private static has(text, parts...) that calls assertTrue for each part, with a message that prints the missing part and the full text. The two copies are identical, so any change to the output format or the failure message has to be made twice. Game is the test driver that both suites already use, so it is the natural place to keep the helpers.

lists() reads the instance field dir. In Game it has to be static and take the directory as a Path parameter, so every call site becomes lists(dir). has moves as a static method unchanged. Game gains imports for assertTrue, IOException and Files. Both test classes static-import Game.has and Game.lists. ChecklistScreenJobsTest drops its assertTrue import, which it no longer uses. ImportJobsTest probably still uses assertTrue elsewhere, so I should check before touching its imports. The existing assertions, including the exact assertEquals on the ID-normalised output, should keep passing with the same text.